NumberImageView sizes its digits through an unclear helper, `f1_2.b`, from the utilcode package. That makes it hard to see that width, height and margin are dp values turned into pixels. It should use the library's readable dp-to-pixel conversion, as the neighbouring game views do.

Right now NumberImageView loads each digit drawable from its resource id. It then sets digitWidth, digitHeight and digitMargin from `f1_2.b(width)`, `f1_2.b(height)` and `f1_2.b(margin)`. The name tells a reader nothing. The same call elsewhere, for example the lane margins in GameNoticeController and the dialog width calculations, is being switched to `SizeUtils.dp2px`, which is the documented dp-to-pixel helper in com.blankj.utilcode.util. So I call `SizeUtils.dp2px` here too and swap the import. I am changing only the spelling, not the result, so the digit sizes should come out the same in pixels.

I keep the fix to a direct substitution rather than adding a local conversion helper. The library already offers this, and the sibling files call it directly. I still need to check that the parameter types here (probably Float) match a `dp2px` overload, and that no other uses of `f1_2` remain in this file. A quick check on a device with density other than 1 should show digit bounds of the same size as before.